The update helper's state accessor is misspelled as getSate, and a few related names have typos too (switchFragmen, the field manger). These make the code harder to read and search. Rename them to their correct spellings so callers read naturally, with behaviour unchanged.

SystemUpdateHelper exposes its current state through a public method spelled getSate, which just returns mState. In this fragment the state read drives whether the action button shows install or download and whether it is enabled. The same state read drives what onClick does. The typo is probably why the name feels wrong at every call site. It's purely cosmetic, so I'm renaming rather than adding a correctly spelled alias next to it. An alias would leave two names for one thing and keep the misspelling alive.

Since getSate is public, every caller has to switch in the same change or the build breaks. That covers this fragment, MainActivity, AlarmReceiver and the Robolectric tests (BackgroundCheckTest, UpdateCheckTest, DownloadInstallTest). While I'm there I'll also fix MainActivity's private switchFragmen and the helper's manger field, which become switchFragment and mDownloadManager. The state numbers and conditions stay exactly as they are. The existing tests, which assert specific state values through the accessor, should pass unchanged apart from the new name.